In the AI Redbook recognize dialog binding, the text field names do not match what the views hold. The view in the second text position is called `infoText`, although it carries the subtitle. The view in the third position is called `subtitleText`, although it carries a time. Code that writes through these names is easy to get wrong. The fields should be named for their real roles, so each text lands in the right place.

The constructor takes three plain TextViews after the MaxHeightRecyclerView. It assigns textView2 to `infoText`, textView3 to `subtitleText` and textView4 to `countText`. The doc comment warns that this parameter order differs from the field order, so swapped arguments silently swap the texts. My fix is to rename the fields: textView2 becomes `subtitleText` and textView3 becomes `timeText`. `countText`, `titleText`, `descriptionText` and the other fields stay as they are. I also update the comment to list the new order.

The risky part is that `subtitleText` keeps its name but now points at a different view. Any caller that used the old `subtitleText` for the time compiles cleanly and starts writing into the subtitle view. I have to find every use of `subtitleText` and `infoText`. Former `infoText` uses move to `subtitleText`, and former `subtitleText` uses move to `timeText`. Several other binding classes are getting similar renames, so their callers probably need the same audit. A test should bind the dialog and check two things: `subtitleText` is the view passed as textView2, and `timeText` is the one passed as textView3. It should also check that `countText` is still textView4.